The card list screen has two crash paths. A card whose template name is null crashes the adapter when its row is drawn. The set-primary handler can also crash, or grey the wrong star, because the star icons tracked per position get out of step as rows are recycled or redrawn. Cards with missing template names should fall back to the default template. Tapping to set a primary card should reliably grey the other visible stars and must not crash.

In getView, the code compares `card.getTemplateName()` to the empty string and later calls `lastIndexOf(".jpg")` on the card's raw template name again. A null name throws on the first check, and the second check ignores any fallback. I'll treat null the same as empty, so the name falls back to "template_100_001". I'll run the ".jpg" test on the resolved local `templateName`, so it works on the same value used to pick the template. The star tracking is more fragile. `mIsPrimarySet.add(position, isPrimary)` runs only when the list doesn't already hold that exact view. With recycled views, the same ImageView reappears at a new position and is skipped, so the list no longer matches positions. Also, `add(index, ...)` throws when position exceeds the current size, which happens when rows are drawn out of order, for example after scrolling.

The comment already says the handler indexes by position. So instead of inserting, I'll pad the list with nulls up to the position and then `set` the current view at that slot. That keeps one entry per position, always the latest view. A map keyed by position would also work, but the handler already uses `get(i)`, so a padded list disturbs less. In the handler, entries can now be null or missing, so I'll check the index is in range and the entry is non-null before setting greystar. A recycled view may still sit in two slots, but notifyDataSetChanged redraws the rows afterward. Tests should cover a null template name, getView called out of order, and tapping primary when some positions were never drawn.